The students profiles adapter keeps its rows in a field called `imguser`. That name suggests image data, but the field actually holds the JSON array of user records the adapter displays. Anyone reading the adapter has to work out what the field really contains. Please give it a name that reflects its contents, so that the count and per-row lookup code read clearly. Behaviour must stay exactly the same.

The adapter stores the `JSONArray` it receives as `rowItems` in a field named `imguser`. It then reads it in two places. `getCount()` returns its `length()`. The view-building code takes `getJSONObject(position).getString("user_id")` and uses it as the bound parameter for the query joining `student_personal_details` and `students`. That query returns the photo URL, first name, date of birth and gender. So each element is a user record keyed by `user_id`, not an image, and the current name misleads. I'll rename the field to `users`, which matches what it is and reads naturally next to `getCount()`.

This is a pure rename inside the class: the declaration, the constructor assignment, `getCount()` and the lookup in the cursor query. The constructor parameter `rowItems` could also be renamed, but it is already descriptive enough and changing it widens the edit for little gain. The field has default (package) access, so something else in the same package could in principle reference `imguser`. That still needs a quick search before I'm sure nothing else breaks. There is no behaviour to test beyond confirming the build succeeds and the list still shows one row per user with the same name, date of birth and gender as before.